The notification list has two problems. Scrolling to the bottom can fire several page requests at once, because the loading guard clears while a request is still pending, so pages can be fetched twice. Rows also ignore the layout params set in their item XML, so they render with the wrong width or height. Both should be fixed.

In the scroll callback, LoadReport queues its request, and then loading is set back to false right away. The request is still pending, so the guard only blocks re-entry within that single callback. The next scroll event can start another load for the same page. The response callbacks already clear the flag, and createListView sets it to true after an empty page. That makes the reset at the end of the callback both redundant and harmful, so I'll drop it rather than add a second flag. One thing I still need to check is that every path through LoadReport, including error callbacks, clears the flag. If one doesn't, loading could stay stuck.

In onCreateViewHolder the row is inflated with a null parent, so the root's layout params from the item XML are thrown away. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should check that one scroll to the bottom triggers exactly one request, and that rows take the size the item XML gives them.